The subscription screen's weekly, monthly and yearly plan clicks call an opaque two-argument method on the Firebase Analytics object, passing the bundle first and the event name second. This reads nothing like Firebase's documented logging API, so it is hard to confirm what gets sent or search for it. Analytics calls should use the standard event-logging form, name first and bundle second, and match the rest of the app. The events recorded and the click behaviour must stay the same.

In the plan click handler, branches 0, 1 and 2 each build a bundle with AnalyticsBundleFactory.createBundle from the AppShell. Each then calls `a(bundle, "subscription_screen_…_clicked")` on `appShell.analytics` cast to FirebaseAnalytics, and afterwards sets the label from a string resource. The method name `a` says nothing, and its argument order (bundle, name) is the reverse of Firebase's logEvent(name, params). So a reader can't tell at a glance that it is an event log. Other call sites need the same fix. The continue-clicked call already uses logEvent but still passes the bundle first. The swipe, intro, chat, ad-limit, promo-banner and settings events all use the same pattern.

I'll switch each of the three calls to `logEvent(eventName, bundle)` with the same event-name strings and the same bundles. I won't add a wrapper helper, because calling the SDK method directly keeps the change mechanical and easy to grep. The order stays as the existing comment says: log, then set the label, before any product lookup. Both still happen even if the lookup throws. Any project-side declaration or stub of FirebaseAnalytics has to expose logEvent with the (String, Bundle) signature, and that still needs checking. A test should pin down two things. Each plan click should log exactly its own event name with the bundle from createBundle. The label should be set even when the product lookup fails.